On the create-task screen, when the current user isn't among the project's contacts, no assignee is filled in by default. If the user types the task name first and then picks an assignee from the contacts list, the Create button stays disabled. The assignee field does show the chosen contact, but the form can't be submitted. Creating the task should work no matter which field is filled in last. This order is the natural one for anyone who isn't a default assignee, so the bug blocks them from creating tasks at all.

In CreateTaskViewModel, onAssigneeSelected calls setAssignee and then updateContent. That refreshes the form rows, which is why the assignee field shows the picked name. It does not call updateComponents, and that is probably where the Create button's enabled state is worked out. The name field presumably triggers that recalculation when it is edited. So if the assignee is picked last, the button keeps the state it had when the name was typed, and with no assignee at that point the state was disabled. When the user is among the contacts, a default assignee is already set, so the stale state happens to be correct and the bug stays hidden.

The fix is to call updateComponents from onAssigneeSelected after updateContent, the same way other inputs refresh the button. I could instead compute the enabled state inside updateContent. But keeping the two refreshes apart matches how the view model is already organised, and it avoids changing every caller of updateContent. I still need to check whether other selection handlers, such as due date, have the same gap. I won't change them unless a test shows a problem.

The test in CreateTaskActivityTest needs to reproduce the no-default case. It saves a user id the project contacts don't list, using PreferencesHelper.saveUserId(0). It opens CreateTaskActivity, waits for loading to finish, and types a name. It then asserts that Create is disabled. Next it taps the assignee field, follows into ProjectContactsActivity, and picks "Carl Janssens". It delivers that result back through Robolectric's receiveResult and waits for the assignee field to show the name. Finally it asserts that Create is enabled. The key point is the order: the name comes before the assignee.